The application class in this Android app is hard to read in several places because of misleading or sloppy local names. A boolean called hasMemberInfo actually records that the user has already been prompted for missing member info. The flag called isDone inside the member-info check is true when info is missing. Other names are misspelled or opaque: "etherenetState", "mobileNef", "wifiNef", the counter "j". Several getters store a value in a temporary only to return it. Please clean this up so the names say what they mean. Runtime behaviour must not change.

This is a readability cleanup with no change in behaviour. The member-info logic is the part most worth fixing. checkMemberInfo loops over the family members and calls promptIfMemberInfoMissing for each eid. On the first call that returns true, it sets the field hasMemberInfo to true and breaks out of the loop. Inside promptIfMemberInfoMissing, the local isDone becomes true when the family's own contact entry has a null or empty relation for the device. The dialog then appears only when isDone is true and hasMemberInfo is false. Read literally, both names suggest the opposite of what they hold.

I rename the field to memberInfoPrompted and the local to infoMissing. With those names, the condition "infoMissing && !memberInfoPrompted" reads correctly as is. The return value becomes infoMissing, which matches the method name. Inverting the meanings instead, so that hasMemberInfo would literally mean "has info", would mean flipping every comparison. That adds risk in a pass that should not change logic, so renaming is the better choice. The existing comment names the field, so it has to be updated to memberInfoPrompted. The comment also notes that this class never resets the flag. I leave that behaviour alone here. The field is private, so a rename stays inside this file, but I still want a quick search to confirm that nothing reaches it by reflection.

The rest is mechanical. In getNetworkType, mobileNef and wifiNef become mobileInfo and wifiInfo, and etherenetState becomes ethernetState. The checks keep their order: Bluetooth, then Ethernet, then mobile, then Wi-Fi. The return codes 0 to 3 stay as they are. In the notice counter, j becomes count. The read, the increment and the write under the same key do not change. In syncPushAliases, the loop variable can be named aliasQuery directly, which drops the extra copy from aliasIdx.

Several getters assign a value to a temporary and then return it: getPlainStringPref, buildRequest, getAdminEid, getNextKey and getLastNoticeMsg. Returning the expression directly keeps the same evaluation and removes noise. The arguments must stay untouched. That includes the "amdin_eid" key spelling, the "**********" default that another part of the code compares against, and the intValue truncation in buildRequest. Fixing the key's spelling would orphan values users have already stored, so it stays as it is even though it looks wrong.

On edge cases, the group loop in promptIfMemberInfoMissing still uses the last group whose owner matches. infoMissing is still overwritten for each contact that matches the family eid, so the last match wins, just as before. If no contact matches, the method still returns false and shows no dialog.

For tests, I want to pin down the prompting behaviour. When several members have an empty relation, checkMemberInfo should show the dialog once and set the flag after the first such member. Later calls to promptIfMemberInfoMissing should still return true for a member with missing info but show no dialog. A member whose relation is set should return false. For the counter, two calls with isNew set to true should store 2, and a call with false should reset it to 0. getNextKey and getLastNoticeMsg should still return the asterisk default when nothing is stored. Network-type tests are harder to set up, but a mocked ConnectivityManager could check that the codes and their order are unchanged.